Enemy event handlers in the gun, surf and detector enemies all receive a bare event and must downcast it to the concrete event class before reading anything, such as the scan, energy or constants. Handlers should receive the correctly typed event directly, so casts disappear and mismatches are caught by the compiler.

Right now GunEnemy registers its EnemyScan handler through `on(EnemyEvent.EnemyScan, ...)`. The lambda gets a generic event, so it casts to EnemyScanEvent before calling getScan. That cast is unchecked until runtime, and the same pattern repeats across SurfEnemy and DetectorEnemy for InitEnemyBattle, HostStatus, HostBulletHitEnemy, HostHitEnemy and the others. The cause is probably the registration API in BaseEnemy, where the event key carries no type parameter. Once the key and listener are generic over the concrete event class, the handler parameter is inferred and the cast and the EnemyScanEvent import in this file become unnecessary.

I am not adding per-event methods or a visitor, because the existing `on(key, handler)` shape already names the event. Making the key typed keeps every call site as it is. BaseEnemy and the EnemyEvent keys need the generic change, and the dispatch side probably needs a single internal cast. A test should register an EnemyScan handler on GunEnemy, fire a scan, and check that lastScan equals that scan.